The sizing code in CustomVideoView is hard to read. It stores the display width in a variable named as if it were the video width, and it uses redundant float casts. I want the naming and arithmetic cleaned up so the landscape and portrait logic is clear at a glance, with the resulting dimensions unchanged.

Right now the measurement code reads the display width into a local called videoW, right next to displayH. The landscape check compares that value against displayH minus AppConfig.actionBarHeight, and the name makes it look like a video dimension when it is the screen's. Someone reading the branch could easily think the video's own width drives the layout. Renaming it to displayW matches displayH and states what it actually holds. I'm only renaming the local; the height and width fields it feeds are left alone.

The explicit (float) casts before multiplying by .36f add nothing. Multiplying an int by a float literal already promotes to float, and the (int) cast still truncates the same way. So dropping the casts keeps the results identical, including the example dimensions in the existing comment, which I can use as test values. A test should check both orientations produce the same width and height as before, for example 1080x1920 and 1920x1080 with a 150 bar.